The meeting-schedule card binding for the zm_meeting_schedule_improvement layout does not implement the standard AndroidX view binding interface. It also does not use the library's child-view lookup. Instead it depends on an unclear pair of types, `a_2` and `b_2`, whose purpose nobody can tell from their names. Code that expects a regular `ViewBinding` cannot take this class, and readers cannot easily see what the lookups do. I want this binding, like its sibling bindings, to be an ordinary AndroidX view binding. Binding a valid layout should give the same typed views as today.

Right now `ZmMeetingScheduleImprovementBinding` declares `implements a_2`. Every required child is fetched with `b_2.a(id, rootView)` inside a labelled `missingId` block. Each step first assigns `id`, then casts the lookup result to the field's declared type (`ConstraintLayout`, `ZMPrismButton`, `DateTimeTextView`, `LimitLengthTextView` and so on), and breaks out on null. Two entries, `hostDevider` and `recoredPreviewDivider`, are kept as plain `View` with no cast. The comments record two behaviours: the cast runs before the null check, so a wrong-typed view throws `ClassCastException` rather than the missing-view error, and the `play_img` id maps to the `playImg` field. I want to keep all of that.

The problem is the dependency on `ba.a_2` and `ba.b_2`. Their names say nothing, and anything that accepts an AndroidX `ViewBinding` cannot accept this class. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The sibling bindings in the same package are getting the same treatment. `ZmMmThreadTitlebarImBinding` and `ZmMainProfileBinding` move off `a_2`/`b_2`. `ZmMeetingScheduleV2Binding` moves from a `viewbinding.ViewBinding` import to the AndroidX one. So this file should end up matching them.

The main trap is argument order. `b_2.a` takes the id first and the root second. The AndroidX helper takes `(rootView, id)`. Keeping the old order cannot type-check, so I swap the arguments on every call rather than wrap the helper in an adapter that keeps the old signature. An adapter would only reintroduce a local indirection that hides what the lookup is.

The AndroidX helper is generic in its return type, so I could drop the explicit casts and let inference pick the type, as the V2 binding's calls suggest. I'd rather leave the casts in place here. The change stays mechanical, and the documented "cast before null check" behaviour stays literally true. The two uncast `View` fields keep working without a cast. The `R.id` references already look correct in this file, unlike the `R.ViewIds` usage in the profile binding, so nothing else in the lookup block needs touching.

One thing still needs a look: whether `b_2.a` searched the tree in exactly the way the AndroidX helper does. The AndroidX version walks the children of the root. If the old helper could also match the root view itself, a layout that relied on that would now report a missing id. For this card, every listed id is probably a descendant of the root layout, but I want to confirm against the layout XML. I also need to make sure the project actually depends on the AndroidX viewbinding artifact, or the imports won't resolve. The now-unused `ba` imports should go away.

A test should inflate the real layout and call `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check the error paths. Removing one required child should make `bind` fail naming the first missing id. Replacing a child with a view of the wrong type should throw `ClassCastException` before any null handling, and a test for that pins the cast-first ordering. A sibling check that the binding can be passed wherever an AndroidX `ViewBinding` is expected confirms the interface switch.